Several servlet and UI test classes each carry their own private copy of a helper that reads an HTTP response body into a string. The copies have drifted apart: one reads only the input stream and fails on error responses. Tests should share one helper that also returns error bodies.

Today MainServletTest, WindowPagesTest and ServerRoutesTest each define an identical private static body(HttpURLConnection). It reads the error stream when the response code is 400 or above, copies it with transferTo, tolerates a null stream, and decodes the bytes as UTF-8. RoutesTest has a thinner copy that always calls getInputStream, so it throws on an error status. The duplication is the whole problem. Every fix has to land in four places, and the copies already disagree.

WebAppTestServer is already the shared fixture these tests import, so I'm putting one public static body there and having each test pull it in with a static import. It keeps the error-stream and null-stream handling. It declares IOException rather than Exception. The tests' callers already throw Exception, so they still compile. In MainServletTest the stream imports go away but StandardCharsets stays, which probably means it is still used elsewhere in that file. Existing assertions on body text should pass unchanged. RoutesTest now also gets readable error bodies instead of an exception.